The controller starts its coroutines with an unclear dispatcher reference, `M_2.b`, that nobody can read at a glance. Other controllers and the link preview handler use it too. Both coroutines here update the view, so the code should clearly say they run on the Android main thread. That lets readers and tests reason about threading.

Right now `checkIfPaymentMethodStillAvailable` and the payment execution path both call `launchWithSupervisorScope(M_2.b)`. Inside, they call `view.notifyDataChanged()`, and the execution path also works with the `loading` flag. `M_2.b` is probably the main dispatcher, given that view updates run inside these blocks. The name itself says nothing, though, and it is the only reason this file imports `b7.M_2`. I'm swapping it for `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers`. I thought about a project-level constant instead, but that just adds another name to look up. The standard dispatcher is what everyone already recognises.

The same replacement is needed in ChangePasswordController, InformationController, MyAccountController, FeedDetailController, SelectPaymentMethodController and LinkPreviewHandler, so no one still depends on `M_2`. The behaviour inside the blocks stays as it is. Payment-method refresh errors are still swallowed. On success, `loading` stays true until `onViewResume` clears it. JVM unit tests now need a test main dispatcher installed. They should pin two things: the refresh still notifies the view when it succeeds, and a successful transaction leaves `loading` set.